The VideoStatus and VideoSaved DAOs each have two insert methods that differ only in whether they return the generated row id. Neither DAO can modify a row that already exists. That means refreshed counters, such as love and play counts on a stored favourite, cannot be written back. The duplicate insert should go, and stored rows should be updatable in place.

Today VideoStatusDao declares `insert`, which returns nothing, and a separate `insertAndGetId`, which returns the Room-generated key as a Long. Both are plain @Insert with no conflict strategy, so writing a changed VideoStatus through either one only attempts another insert. There is no path that changes an existing row. VideoSavedDao has the same pair. I am folding them into a single `insert` that returns Long, which any caller can ignore, and adding an @Update `update` to both DAOs. I considered giving insert a REPLACE strategy instead. I am not doing that because REPLACE deletes and reinserts the row, and the current code sets no conflict strategy. Callers of `insertAndGetId` need to switch to `insert`. The repository's `updateVideoInfo` should probably use the new update.

@Update matches rows on the entity's primary key. itemId is not unique in this table, so which row gets changed depends on that key, and that needs a look. A test should favourite a video, update its loveCount and playCount, and read the new values back. It should also check that add, remove and remove-all still behave as before.